The saved-account dropdown in the email login dialog misbehaves. After the popup closes because the user touched outside it, the next tap on the toggle does nothing visible. When a saved account is deleted from the list, its email and password stay in the inputs. Rows in the list also change the id of the dialog's email input itself. All three should behave as a user expects.

The toggle in the click handler trusts the `popupShowing` field. A touch outside the popup closes it without going through our code, so the field stays true. The next tap then calls `dismiss()` on a popup that is already gone and sets the flag to false, and only a second tap shows the list. Asking `accountPopup.isShowing()` gives the popup's real state and avoids that stale field. The old `else if (!popupShowing)` branch then becomes a plain `else`. I still set `popupShowing`, probably because other code reads it.

In the delete confirmation, the code after `removeLoginInfo` only calls `getUsername()` and `getPassword()` on `currentLogin` and throws the results away. What it should do is clear both inputs when the deleted username matches the trimmed email text, and leave them alone otherwise. In the view holder, `setItemId` assigns the row position to `emailInput` when it should assign it to the row's `accountText`, so every bound row overwrites the dialog input's id.

Tests should check three things. One tap reopens the popup after an outside dismiss. Deleting the account that is in the inputs empties both fields. Deleting a different account leaves them untouched.